The gallery screens each call the wallpaper helper under different names for the same checks. Examples are canUseSetAs, prefersChooser, hasFallback and showFallback. They also build the permission rationale dialog through unclear one-letter builder calls. The activities should use one consistent set of helper calls and a readable AlertDialog builder. Then the set-as-wallpaper path and the fallback path behave the same everywhere and can be followed and maintained.

In this activity, setAsWallpaper enters the set-as path when the SDK is at least 9 or when WallpaperHelper.canUseSetAs() is true. When ATTACH_DATA finds no activity, it consults hasFallback() and then showFallback(this). The sibling galleries ask the same questions under other names, such as isChooserSupported, canHandleFallback and launchFallbackHandler. One gallery even reaches for a separate WallpaperCompat class. The fix is to settle on one vocabulary across all of them: isAttachDataSupported, hasWallpaperFallback and showWallpaperFallback. I keep the condition's shape intact: SDK at least 9, or attach-data supported. Siblings with the negated form keep their negation. I still need to check that WallpaperHelper really exposes those three names with the same meaning as the old calls, or adds them.

The rationale dialog currently chains c.a(this).b(string).a(listener).b(listener).a(). I'll write it out as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. The same listener stays on both buttons. A test should confirm that the positive button still requests the permission with request code 2 and that cancel only dismisses. It should also confirm that the fallback runs only when ActivityNotFoundException is thrown.